The dropdown popups in the warehouse dialogs give their transparent background in several different ways, using bare zero literals like 0, 0x00000000 and 00000000. This makes a reader wonder whether the value is intended, and one call site even needs a comment about octal. I want every popup to state its transparency the same clear way, with behaviour left as it is.

In WareHouseSaleEditPackagepointDialog the dropdown PopupWindow is given new ColorDrawable(0). That works, because a non-null background is what lets an outside touch dismiss the popup, and 0 is fully transparent. But the bare zero says nothing about what it means. The sibling dialogs spell the same value as 0, 0x00000000, or the octal-looking 00000000, and WareHouseTransferInDetailEditDialog carries a comment just to explain that last one. I'll swap each of them for Color.TRANSPARENT, which is also 0, so the rendering and dismiss behaviour don't change. I could have picked one of the literal forms and used it everywhere, but a named constant reads better than any of them.

Each of these files needs the android.graphics.Color import. In WareHouseTransferInDetailEditDialog I'll also trim the octal remark from the comment, since it stops being true. The ColorDrawable import stays in use. There isn't much for a test to check here, apart from the popup still closing when you tap outside it.